In the new-friend notice list, tapping a patient's application does nothing. The doctor cannot open that patient's details to look them over before accepting or refusing. Tapping a patient's application should open the patient's detail screen, where the review of the application is handled.

In LWNewFriendActivity, initListener only wires the adapter's load-more listener. Rows in newFriendAdapter therefore have no click behaviour, and an application can only be handled from the controls inside the row. The screen serves more than one kind of list, distinguished by the `type` field. Type 0 appears to be patient applications, so only those rows should navigate. The other types, probably team or doctor invitations, have no patient detail to show. Their taps stay inert rather than guessing at a destination.

I am adding an item click listener. It starts PatientDetailActivity with the row's userId as "pid" and "whereCome" set to "patient_apply". The detail screen can then tell that it was opened for an application and post the review as an EventApply. Whether PatientDetailActivity already handles that whereCome value and posts EventApply still needs a look. I also need to check that this activity subscribes and refreshes the list when EventApply arrives. A test should tap a row while type is 0 and assert that the started intent has the right pid and whereCome. A second test should check that tapping with another type starts nothing.